The block-state construction in SlocumsJoeSignBlock wraps chained property setters in redundant parentheses. This makes the constructor and placement code harder to read, and it doesn't match the cleaner style being applied to the other block classes. The chains should read as plain fluent calls, with behaviour unchanged.

The constructor builds the default state and passes it to m_49959_. Currently it takes f_49792_.m_61090_(), sets FACING to NORTH, then sets PART to LEFT, but wraps the inner steps in extra parentheses. The placement method does the same thing with m_49966_(), setting FACING to clickedFace and PART to LEFT. The setter chain already returns a BlockState, so the parentheses add nothing and only make readers check that the nesting is harmless.

I'm flattening both chains into plain fluent calls. I keep the same call order and the same values, and I leave the early null return untouched. Since there is no cast to drop here, nothing changes semantically. The same cleanup is going into ShackRoofBlock, MirelurkEggClusterBlock and SandbagWallBlock. A test only needs to confirm that the default state and the placement state still have FACING and PART as before, with LEFT for PART, and that the class still compiles.